The card-job tests that fill in ID card and business certification photos pick each picture and wait for its upload to finish before picking the next one. Real users don't wait. They tap the front, then the back, and often several slots in a row while earlier uploads are still in flight. These tests never exercise that overlap, so a screen that mixes up or drops results when uploads answer late or out of step would still pass. The tests should pick every picture while the earlier uploads are still pending, then let them all answer, and the flows should still complete.

Right now CardJobsTest runs every photo through pickImage. It taps the slot, answers the system picker with a small PNG, and waits for that upload before returning. Both ID card flows pick iv_positive and then iv_oppositive this way, and submitCertification loops over the five business, applicant and corporate slots the same way. So each upload finishes before the next picture is chosen. That sequencing only exists in the test. It hides any bug where a screen keeps one "current slot" and applies a late upload answer to whichever slot was tapped last.

To get real overlap I need the uploads to stay pending while further pictures are picked. The base class now has holdRequests, which routes the Rx io scheduler to a TestScheduler, and release, which restores the handler, triggers the queued actions and idles the main looper. I use these instead of something like a delay in the fake server, because a delay would make the overlap depend on timing. The TestScheduler makes it deterministic. Everything started after holdRequests waits until release and then answers in one go. The base test teardown also clears the io handler, so a test that fails mid-way doesn't leave later tests held.

In CardJobsTest I add a small pickBothSides helper. It holds requests, taps iv_positive, answers the picker, taps iv_oppositive, answers again, and then releases. It takes the view that contains the slots because one flow looks the slots up under frameContent and the other under a dialog or fragment root. Both ID flows call it in place of the two pickImage calls. submitCertification gets the same treatment: it holds once, clicks and answers each of the five slots without waiting, then releases before submitting. pickImage stays for any callers that still need one picture at a time. The javadoc that used to sit above it now sits directly above the new helper's own comment, which probably needs tidying.

After release, the tests should pin down that each held upload lands in the slot that started it. Submitting must then go through: the sign page URL still contains "/h5/sign/ko" or "/h5/sign/kp", and certification still finishes the activity. If the screens routed results by last-tapped slot, a required photo would be missing and the submit would stall or toast. In MeJobsTest I cover a nearby case: re-picking the front while the back's upload is still held.